The top-right menu on the home screen only offers "扫一扫" (when the user has scan enabled) and the virtual card. There is no way to reach the full list of sub-apps from this menu, so users on the home layout that shows a limited set of apps have no quick path to everything else. The menu should always offer "全部应用" as its first entry, opening the all-apps screen, and keep the existing scan and virtual-card entries working as before.

HomeMenuDialogView builds its list from the logged-in LoginUserResult. It adds a scan item with menuId 0 when getAppHomeScan() is true, and a virtual-card item with menuId 1 when that is enabled. onPrimaryMenuClick handles every menuId-0 item by firing the zxing SCAN intent. I want an "全部应用" entry to always be present and first. I could give it a new menuId and add another branch in the click listener. But the listener already routes menuId 0 to onPrimaryMenuClick with a position. Since the all-apps item is always inserted first, position 0 identifies it without a new id. So I reuse menuId 0 and branch on position in onPrimaryMenuClick. Position 0 starts SubAppActivity and returns. Any other primary position falls through to the existing scan intent and its ActivityNotFoundException handling. I reuse icon_default_app because no dedicated icon exists yet. The class comment needs updating to describe the position-based split.

Edge cases: with scan disabled, position 0 is still all apps and only the virtual card follows. With scan enabled, scan moves to position 1. I should check that MenuItemClickListener passes the list position and not an index within the menuId-0 items. If it passes the list position, the virtual card must never land at 0, and it can't, because all apps is always first. A test should enable appHomeScan, log in, open the menu with iv_navigation, click item 0 in list_item, and assert that the next activity is SubAppActivity.